The weather code talks to the OpenWeatherMap client through types and accessors whose names say nothing, such as `b.a.e_2`, `j`, `a_2`, and methods like `b()`, `d()` and `e()`. Nobody can tell at a glance which call returns the condition id, the icon code or the temperature, so every edit to the forecast screens is a guess. The weather views should read the library's data through descriptive model classes and getters instead. They should show exactly what they show now.

Today `ForecastLocationAdapter` parses the stored forecast JSON into `OpenWeatherMapResponse` and gets a current-conditions object of type `net.aksingh.owmjapis.b.a_2`. From it, `b()` gives the condition list, whose first entry supplies the code via `b()` and the description via `e()`. `d()` gives the main block, whose `a()` is the temperature. Why these names look like this is unclear. It is easy to misread them: `e()` on a condition is really the icon code, and `d()` on the same type, used in `CurrentWeatherViewHolder`, is the summary text.

I want to switch to the `model` package types: `CurrentWeather` with `getWeatherList()` and `getMainData()`, `Weather` with `getConditionId()` and `getIconCode()`, and `Main` with `getTemp()`. This is a rename only. Every null check and default stays the same. The code still falls back when the list is empty or the condition is null. Temperature still becomes 0.0 when the main block or its temp is missing, and stays null only when there is no parsable forecast. I'm not wrapping the old accessors in helpers, because that would keep the unclear types alive.

The same migration has to happen across the weather holders: `CurrentWeatherViewHolder`, `HourlyTemperatureHolder` with `HourlyWeatherForecast` and `WeatherData`, and `DailyForecastAdapter` with `ForecastData` and `Temp`. `DailyForecastAdapter` also starts treating an empty daily list as no rows instead of calling `subList(1, 0)`. `OpenWeatherMapResponse` probably needs to expose the new types, and its Gson field mapping still needs a look.

Tests should parse a sample JSON and check the code, icon code and temperature. They should also cover a payload with no main block, which must give 0.0, and an empty JSON string, which must give null.